The view model behind the DMS payment entry screen is called MonthlyFilterViewModel. That name says nothing about what it holds: payment methods, the chosen method, the invoice, the return adjustment and the chemist's balance. Rename it so it matches its job and readers are not misled.

Today DmsEntryPaymentFragment gets a MonthlyFilterViewModel from a ViewModelProvider scoped to the fragment and hands it to the binding through setViewModel. Its own doc comment says it carries the payment methods, the chosen one, whether the payment is a return adjustment and the chemist's return balance. Nothing in it has to do with a monthly filter, so the name is probably left over from earlier use. I want a name that describes the payment entry state. Adding a new class and keeping the old one around would only double the confusion, so a plain rename is the better choice.

The rename has to reach the class declaration and its constructor, and the class also moves under the new name. The fragment's import, its field and its ViewModelProvider lookup all change. DmsEntryPaymentFragmentBinding needs its import, the mViewModel field and the setViewModel parameter updated too. Any layout XML that declares the variable type by its full name probably needs the same change, and I still need to search the project for other users. Behaviour should stay the same, so a test only needs to check that the fragment still builds the view model and binds it.